When a `when` branch is missing, for example when the button-state ordinal has no case, the code throws an unclearly named exception type, `D1.m_2`. Stack traces and crash reports then say little. These failures should surface as the standard Kotlin exhaustiveness error, so the cause is obvious at a glance.

In SectionContent the button label is picked from the `AuthMode` ordinal. Ordinals 0, 1 and 2 map to fixed text ids, and ordinal 2 also checks a flag. Any other ordinal throws `new D1.m_2()`. ImportContent has the same pattern when a check type falls outside its four handled cases. `D1.m_2` is an unclear name that tells a reader nothing. What the code means is the "no when branch matched" failure, and Kotlin already has `kotlin.NoWhenBranchMatchedException` for that. I'll throw it directly and import it.

I'm replacing each throw site rather than subclassing or aliasing the odd type, so there's one recognisable exception everywhere. The comments that name the thrown type need updating too. Behaviour stays the same: the same inputs still throw, only the type changes. Other throw sites of `D1.m_2` probably exist and still need a look. A test should feed an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is raised.